The constructor-call replacement in MethodBodyWriter no longer fits the compiler it plugs into. Its stub for emitting `new`/`dup` and for type-checking the constructor call is still written against the old handler interface and the old bytecode buffer type. The compiler now hands these callbacks different argument types. I want the stub and the surrounding replacement code to work with the compiler's current callback interface and code writer, so constructor replacement builds and behaves as before.

Today ConstructorStub implements ConstructorCallHandler. Its emitNewInstance takes an ExpressionCompiler and a BytecodeBuffer, and writes opcode 187 (new), the class index typeIndex, then opcode 89 (dup). Its emitConstructorCall takes a TypeChecker, calls checkInvocation(ownerType, "<init>", exprNode), and marks ownerType as the result type. The replacement path also keeps methodWriter.getBytecode() in a BytecodeBuffer local before storeArguments. The compiler side now uses NodeVisitor for these hooks. Its visitCallNode receives a CallNode and a CodeWriter, and its visitEntryNode receives an EntryNode. So I re-point the stub at NodeVisitor, rename the two overrides, and retype the local to CodeWriter.

I keep the method bodies exactly as they are. Only the signatures move, and the emitted bytes and type-check calls must not change. Wrapping the new interface in an adapter around the old one would leave two parallel vocabularies, which is worse. One thing still needs a look: EntryNode currently declares no members, yet the stub calls checkInvocation and markResultType on it. Likewise, CodeWriter must offer addOpcode and addIndex. storeArguments and the other helpers that took a BytecodeBuffer probably need the same retyping. A test should pin down that a replaced constructor call still emits new, the type index and dup in that order. It should also check that type checking records ownerType as the result.